With general.simulation set to true, the PostgreSQL and Oracle custom-table loaders still leave updates in the target table in two cases: when the updater parallelism is above 1, and once more than 2,000 rows have been updated. A simulated run should leave the table exactly as it was.

In PostgresL (and likewise OracleCTLL), the update stage sends rows to parallelUpdater whenever updaterParallelism > 1, no matter what the simulate flag says. That path runs on its own connection queue, so the rollback that simulation relies on probably never reaches those updates. The serial path has a second leak. It forces a commit once partialc passes 2000 (PARTIAL_COMMIT in Oracle), which makes everything up to that point permanent before the simulation ends. My fix is to gate both on !simulate. Simulation falls back to the serial loop and skips the partial commits, so all work stays in one transaction that can be rolled back. Serial speed is fine for a dry run, and I'd rather not make parallelUpdater aware of simulation. The Oracle comment about parallelism needs the same note.

The test should cover both paths. The first run uses the default parallelism and a key that doesn't exist (9999). The second run has 2,100 rows at parallelism 1, which gets past the commit threshold. Afterwards all 2,100 rows must still read 'a'. task_pset_props.value has to be widened so the large payload fits.